Both RevokedCertificate and X509CRL carry identical private code for two jobs: reading an extension's DER value by OID, and collecting the OIDs of critical or non-critical extensions. The logic should live in one place so the two classes cannot drift apart. Their public behaviour must stay exactly as it is now.

Today X509CRL and RevokedCertificate each look up a V3Extension through getExtension. They return the result of getEncodedValue, or null if the extension is missing or an IOException is thrown. Each class also has its own private getExtensionOIDs(boolean). That method walks listExtensions and adds getObjectID for every extension whose isCritical matches the argument. The copies are line-for-line the same, so the natural home is the Extensions class, which already owns getExtension and listExtensions. I'll add a public getExtensionValue(String) and getExtensionOIDs(boolean) there.

The extensions field can be null in both callers, and in that case they currently return null rather than an empty set. That check stays in the callers, so Extensions never deals with it. After the move, the Enumeration, HashSet and V3Extension imports in the two callers become unused and should go.

A test should cover three cases for both classes:
- an unknown OID gives null;
- a known OID gives its encoded value;
- critical and non-critical OIDs land in separate sets, with null when there are no extensions.